When a user picks several audio or video files at once for a micro-course, only the last one actually finishes uploading. Each new upload starts on the same shared Tencent publisher, which cancels whatever was running and takes over the progress reporting. The earlier chapters then count as having content but never get a fileUrl or fileId. Every picked file should be uploaded and attached to its own chapter. The progress dialog should stay open until all of them are done, and cancelling it should stop the whole batch.

Right now, each picked audio or video file creates a CallGetAudioVideoSignature and runs it immediately. When the signature comes back, the code builds a TXVideoPushListener with that file's currentIndex and installs it on the single mVideoPublish with setListener. It then calls publishVideo and shows the "uploading" dialog. Because there is only one publisher and it cancels a running upload when another one starts, a multi-select fires several uploads back to back, and only the latest survives. The publish-complete callback writes fileUrl and fileId for its index and then cancels videoUploadTipDialog. The cancel listener calls canclePublish, so the first completion also tears down anything still running.

A second TXUGCPublish per file would avoid the cancellation, but the existing code is built around one mVideoPublish, and the dialog's cancel handler only knows about that one. So I'll keep the single publisher and run the files one at a time. I'll add an ArrayList of pending CallGetAudioVideoSignature tasks. The head of the list is the task currently running. Where each file is picked, I append its task, and I execute it only if it is now the sole entry. That way the first pick starts right away and later picks wait their turn.

To advance the list I'll write one helper. If more than one entry remains, it drops the head and executes the new head. Otherwise it clears the list and cancels the dialog, with the existing comment about the cancel and dismiss listeners moved along with it. The publish-complete callback currently cancels the dialog directly; it will call this helper instead. The method that handles an upload result ends with checkIsOkSubmitMethod, and it will also call the helper. I believe that is the failure or error path, but I still need to check that it isn't also reached on success, or the queue would advance twice. Where the signature result is not usable and publishing is skipped, the new else branch must also advance the queue. Without it, one bad signature would stall every later file forever.

Cancellation needs care. The dialog's onCancel already calls canclePublish, and it must also clear the queue, so a user who aborts doesn't see the next file start. Since my helper cancels the dialog itself after the final item, onCancel will clear an already empty list, which is harmless. The dismiss listener also calls canclePublish. I should check whether dismissing the dialog by some other path could leave the queue non-empty. The same goes for initAndShowDialog being called for each item: I need to confirm it reuses the existing dialog rather than stacking new ones.

The comment next to setListener currently says that progress and completion are reported only for the latest index. I'll rewrite it to explain why uploads go through the queue. Each TXVideoPushListener still carries its own currentIndex, so results land on the right chapter.

For testing, I'd pick three files and check that each chapter ends up with its own fileUrl and fileId. The dialog should stay visible until the third file completes, and cancelling midway should leave the remaining files unstarted. A signature failure on the middle file should still let the third upload. A single pick should behave exactly as before.